Several names in the login code are misleading: the logout method is spelled `loginout`, and some locals and parameters name the wrong token, for example a hep token held in a variable called `domain`. Names should say what they hold, so readers stop misreading the token flow.

The presenter exposes `loginout()`, which calls `AccountSDKReceiver.instance.handleLogoutAction()`. The bridge handler calls it as `callBack?.loginout()` when the H5 page forces a logout. So renaming it to `logout` means changing the declaration on `LoginContract` and `LoginBridgeCallBack` and every implementer and caller. Those declarations still need a look to find them all. In the cookie setup, the account token from `getAccountToken()` sits in a cryptic `tkd`. In `GET_HEY_TOKEN`, the value from `getHepToken()` is stored in `domain`. `HepCheckAuth` holds its auth object in `createAuth`, the same name as the factory it calls.

I only rename. Behaviour stays the same: the same values reach `setCookiesFields` and `JsonUtils.buildJsonString("token", ...)`. The `requestCheckHepAuth` parameter on `IAppRepository` and `AppRepository` is named `hepToken`. Whether it should become `accountToken` depends on what callers pass, which I still need to check. No new test is needed. Compiling all implementers and running the logout bridge flow once are enough.